Two Robolectric test classes each walk through the storage permission flow by hand. One class has its own private helper for it. The other inlines the same steps in a drawer test, and that copy skips the check that the dialog shows the permission explanation text. Any test that triggers the storage prompt should be able to get through it the same way, with the same checks, without repeating the steps. Then a change to the dialog or the request code only has to be handled in one place.

Today PermissionTest has a private answerPermissionDialog(MainActivity). It takes the latest dialog from ShadowDialog and checks that its message equals R.string.permissiondetail. It clicks the positive button of the AlertDialog and idles the main looper. It then checks that WRITE_EXTERNAL_STORAGE was the permission requested, grants storage, and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. DrawerTest, after choosing nav_save_musics, repeats almost exactly these steps inline but leaves out the message check. The two copies have already drifted apart, and that is the real problem.

Both classes extend Harness, which already holds grantStorage(). The natural home for the helper is therefore a protected method on Harness, next to grantStorage. I move it there unchanged, message assertion included. Putting it in a separate utility class would mean passing the activity around for no gain. Harness then needs the imports for the helper: assertEquals, Dialog, DialogInterface, PackageManager, AlertDialog, ShadowDialog. TextView and Looper are already imported there. The request code 1 stays hard-coded, as it is in both copies now.

In PermissionTest I delete the private method and the imports that only it used. In DrawerTest I replace the inlined block with a call to answerPermissionDialog(main) and drop the imports that are no longer used. DrawerTest now also checks the permissiondetail text, which I expect to pass because the save-musics path probably shows the same dialog. The existing file-existence assertions in the drawer test, and the permission tests, pin the behaviour; no new test is needed.